In UserMarkLogList, the parameter of the mark callbacks is named cgid, which suggests a challenge goal id. The value it carries is probably a check-in/mark record id. The name should say what the value really is, so readers of the listener are not misled.

UserMarkLogList implements two callbacks from the challenge goal mark listener, onMarkOpreateSuccess and onMarkStateChanged. Both take an int named cgid and a boolean isMark. onMarkOpreateSuccess ignores both arguments, as its comment says, and only asks mRefreshList to queryNewList when the list exists. onMarkStateChanged is empty, and its doc comment notes that a state change alone does not reload the list. The name cgid reads as a goal id. In a list of user mark logs, the id handed back after a mark operation is probably the id of the individual mark record, so I am renaming it to cicid.

This is a rename only. No behaviour changes: the reload still ignores the id, and onMarkStateChanged stays empty. I also update the comment in onMarkOpreateSuccess so it names the new parameter. Parameter names in Java do not have to match the interface declaration, so this compiles alone. The interface and its callers should still be checked so they use the same name. There is no behaviour to test beyond confirming that a successful mark operation still refreshes the list.